The composable lambda class that dispatches on `kind` is very hard to read or safely edit. Its composer, its function-typed parameters and its return value all go through short opaque types such as `j_2`, `f0_2`, `l_2`, `a_2`, `q_2` and `v_2`, with calls like `T`, `W`, `c0`, `q(false)`, `O` and `m0`. It is unclear what any of these mean. I want the class written against the standard Kotlin function interfaces, `kotlin.Unit` and the public Compose `Composer` API, so the group, skip and remember logic reads plainly. Every `kind` branch must behave exactly as it does now.

Today `StoreComposable` implements `q_2` and switches on `kind` across nine branches. Each branch takes its captured objects from `p` through `p5`, casts `obj2` first to `j_2` and then to `f0_2`, and works from the packed int in `obj3`. That int gives the skip decision `T(i, z2)`, the early-out `W()`, group brackets `c0(key)` and `q(false)`, a remember cache through `O()`, `m0(...)` and the `i_2.a` sentinel, and change checks `f(...)` and `h(...)`. Every branch returns `v_2.a`. Callbacks arrive as `l_2`, `a_2` or `wj1.p_2` depending on arity. The logic is ordinary Compose code, but the types hide that from anyone reading it.

I plan to map each opaque type to what it plainly stands for. The three-argument invoke becomes `Function3`. `l_2`, `a_2` and `wj1.p_2` become `Function1`, `Function0` and `Function2`. `v_2.a` becomes `Unit.INSTANCE`. Both `j_2` and `f0_2` become `Composer`. On the composer, `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `c0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `f` becomes `changed` and `h` becomes `changedInstance`.

I am choosing the public `Composer` interface over some concrete implementation class, so the code depends only on documented API. That leaves the second cast, `(Composer) composer`, redundant. I'll keep it for now to limit churn.

Two mappings need extra care. First, `T(i, z2)` takes the "changed-bit" first and the execute flag second, but `shouldExecute` takes the flag first. If I swap the order wrongly, every branch except kind 8 silently skips or recomposes at the wrong time, so I'll check each call site. Second, `q(false)` carries a boolean that `endReplaceGroup` does not. Every group opened with `c0` must still close exactly once on every path. That includes both arms of the `onClick == null` nesting in kind 1 and all five item arms in kind 8.

The dirty-bit arithmetic must not move. That covers the masks `0x11`/16 and `0x13`/18, the `intValue & 6` slot filled with 4 or 2, and `changedBits = intValue & 0xe` in kind 3. The `i_2.a` sentinel stays as the "empty" comparison for remembered values, and I should confirm it really is the composer's empty marker. The throw through `f_2.m(...)` in kind 8 keeps its key `-2028222312`.

Other code has to agree with the new types. This class passes the composer and callbacks straight into helpers like `p_2.e`, `p_2.i`, `z3.e_2.c`, `ye_2.a`, `p0_2.i` and `b2.p_2.q`, and into the various `...Kt` composables. Those signatures must accept `Composer` and the `kotlin.jvm.functions` types, which probably means converting their files too. `ComposableContentLambda`, `BlastPowerPillSection` and the signup photo screens are moving the same way. Anything that constructs `StoreComposable` with `l_2` arguments needs to still type-check.

Since the goal is identical behaviour, a test should pin down these things per `kind`. With flags such as `(intValue & 0x11) == 16` or `(intValue & 0x13) == 18`, plus the low bit clear, the branch skips and renders nothing. Otherwise it calls its target composable with the same arguments. In kind 1, a default click handler is remembered only once when `onClick` is null, and nothing is wrapped when both handlers are null. In kind 2, the remembered `SwitchLambda` is rebuilt only when one of its keys changes. Kind 8 should pick the right item for each message subtype and still throw for an unknown one. Each branch must also return `Unit`.